Adding a button to the control bar at a specific position does not work: the button always ends up at the end of the bar, whatever index the caller passes. Buttons inserted at a given index should land at that position, so callers can control the order of controls.

The override of `addView(child, index, params)` on `DyteControlBarView` accepts only `ControlBarButton` children or null. From the second button on, it first inserts a weight-1 `Space` at the requested `index`. It then calls `super.addView(child, -1, params)`, which throws the index away. The result is a spacer placed where the caller asked and the button appended at the very end. The ordering is wrong, and the spacer is separated from its button.

I am passing `index` through to the second `super.addView` call as well. After the spacer goes in at `index`, the button goes in at the same `index` and pushes the spacer one step later. The button sits at the requested position with its spacer right behind it. When `index` is -1, both are appended, with the spacer before the button, so the existing append behaviour stays the same.

I am updating the KDoc to describe this ordering. Other code that depends on the order of children in the bar probably needs a look. A test should add buttons with explicit indices and check the order of children, and also check that appended buttons keep the spacer-then-button pattern.